Location messages whose description is not a JSON object crash the chat view. This happens when the description is plain text, empty or missing. Such messages should still render. The raw description should appear as the title and the snippet should be blank, so that one malformed or foreign location message cannot break the conversation.

Right now LocationMessageHolder takes locationElem.getDesc() and hands it straight to Gson as a LocationAddressBean, then calls getTitle() and getSnippet() on the result. The existing comment already says Gson returns null for a null or empty string, so those calls throw a NullPointerException there. Plain text that isn't valid JSON probably makes Gson throw a parse exception before we even get that far. Either way, the holder dies on any description that doesn't match the bean.

I'll wrap the fromJson call and catch JsonParseException. The syntax exceptions Gson raises for malformed input probably extend it, though that's worth a quick check. A failed parse should leave the bean null. Then I pick the title and snippet based on whether the bean is null: with no bean, the title is the raw address and the snippet is an empty string. I prefer this to checking up front whether the string "looks like JSON", because Gson is the one that decides what it can parse.

One edge case remains. If the description is null, the title text is null, and setText probably shows that as empty. Tests should cover a valid JSON description, plain text, an empty string and null. Each case should render without throwing and show the expected title and snippet.